When the pen connects over BLE, the connect call passes a hard-coded app type (0x1103) and a hard-coded requested protocol version ("2.18"). These values should come from one shared, app-wide definition, so they stay consistent and can be changed in one place without hunting through the connection code.

In the BLE branch, after `mPenCtrl.setLeMode(true)`, the connection fragment calls `mPenCtrl.connect(sppAddress, leAddress, version, (short)0x1103, "2.18")`. The app type and protocol version are literals tied to this one call site. If another place in the app also talks to the pen, or if the requested protocol changes, those literals will probably drift or be missed. The app's util package already looks like the natural home for shared values, so I'm moving the two values into `Constants` as `APP_TYPE_FOR_PEN` and `REQ_PROTOCOL_VER` and referencing them here. The SPP branch calls `connect(sppAddress)` without these arguments, so it stays as it is.

The constants have to keep the exact types the `connect` overload expects, a short for the app type and a String for the version. Otherwise the call won't resolve, or it will silently pick up a different value. I still need to check that `Constants` defines both with the same values as the literals they replace. Behavior shouldn't change at all. A quick check should confirm that a BLE connect still sends 0x1103 and "2.18" to the pen.